The levels screen's layout provider extends `kotlin.c.b.e`, implements `kotlin.c.a.a` and overrides `a()`. These names are unclear and don't line up with the real Kotlin runtime types. It should use the standard Kotlin zero-argument function types so it compiles and reads clearly like the other screen providers.

Right now `LayoutIdProvider` extends `kotlin.c.b.e` and implements `kotlin.c.a.a`, and its `a()` returns the boxed id of `R.layout.fragment_image_list`. Those type and method names are unclear. `MyArtworkFragment` is moving its `ScreenConfig` arguments over to `kotlin.jvm.functions.Function0`, so a provider still built on `kotlin.c.a.a` won't fit that constructor.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `a()` to `invoke()`, keeping the returned value the same. That matches the treatment of `ArtworkLayoutProvider`, `TrueProvider` and `AlwaysTrueProvider`. I'm keeping the singleton shape and the raw `Function0` rather than making it generic, so it matches the siblings.

The levels fragment that builds its `ScreenConfig` from this provider probably needs the same cast change, and I still need to check it. A test should confirm `LayoutIdProvider.INSTANCE.invoke()` returns the `fragment_image_list` id.